Tests that go through the login screen have no simple way to do it. Each one would have to launch the login activity, fill in the fields, tap login and follow wherever the app goes. Also, the shared stub server keeps whatever state earlier tests left behind. I want a one-call login that behaves like a user does, and a server that starts each test from its seed data.

Right now `Host.server()` returns the result of `StubServer.start()` directly. Since the server is shared within the JVM, any state one test changes carries over into the next. I'll keep the start call as it is, then call `state.reload()` on the returned server before handing it back. That way every caller gets the seed state again, and individual tests don't each need to remember a reset.

For login I'll write the helper in terms of the existing `launch`, `waitFor`, `nextStarted`, `describe` and `follow`, so it doesn't duplicate any navigation logic. It launches `MainActivity` with an explicit intent and sets text on the `username` and `password` views. Then it clicks `login` and waits up to 10000 ms for the app to start something. If nothing comes, it throws an AssertionError that includes `describe(login)`, so a silent failure shows what the screen looked like. Otherwise it returns whatever `follow` gives for that intent.

One edge case: the first started intent might be a platform request with no component instead of an app screen. The `StartApp` loop already skips these, but this helper does not, so that case probably needs a look.

A test should log in as the seeded learner and assert that the resulting screen is `CourseTab`.